The search results fragment, which shows VideoQueue history with multiple selection, extends a class named `s` and overrides methods called `a`, `b` and `c`. It calls helpers like `q()`, `x0()` and `h(true)`. The names give no clue which lifecycle callback or list helper each one is, and `b` and `a` are each overloaded for unrelated callbacks. This fragment, and the sibling list fragments in the app, should use the standard AndroidX ListFragment names. Behaviour should not change. The point is that the code can be read, reviewed and built against the published fragment library.

Today the fragment does five things. In `c(Bundle)` it builds a VideoAdapter from `q()` and `VideoQueue.getHistory()`, then calls `h(true)`. In `a(Menu, MenuInflater)` it inflates `menu_search`. In `a(ListView, View, int, long)` it toggles the tapped video in `selectedItems`. In `b(Bundle)` it sets multiple-choice mode on `x0()`, attaches the adapter through `a(adapter)`, and adds a "Load more..." footer when no `COLLECTION_TITLE` was saved. A second `b`, taking a MenuItem, hands `selectedItems` to the player when the list is not empty. It then calls `q().g().e()` when `q()` is not null and returns true. Only the parameter types tell these overloads apart, which is why the file is so hard to follow.

The fix is a pure rename onto the ListFragment API, reading each call by its signature and context. `s` becomes `ListFragment` and `q()` becomes `getActivity()`. `g().e()` becomes `getSupportFragmentManager().popBackStack()`, and `h(true)` becomes `setHasOptionsMenu(true)`. `x0()` becomes `getListView()` and `a(adapter)` becomes `setListAdapter`. The callbacks become `onCreate`, `onCreateOptionsMenu`, `onListItemClick`, `onActivityCreated` and `onOptionsItemSelected`. I could move the `onActivityCreated` work into `onViewCreated` while I'm here. I'd rather keep this step mechanical, so that any difference in behaviour points to a bad mapping and not to a lifecycle move. The `@Override` annotations already on every method help: a wrong guess at a name or signature fails to compile instead of quietly becoming a dead method.

The edge cases are the existing branches, and they must stay exactly as they are. The null check on the activity before popping the back stack stays. The empty-selection path still skips the player call. The footer is still added only when `savedInstanceState` is null or has no collection title. The same mapping has to be applied to ChannelCollectionsFragment, QueueFragment, PlaylistListFragment and probably other classes. Those also cover the dialog builder (`setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`), `getString`, `setArguments`, `onStart`/`onStop`, and the `FragmentActivity` type. The remaining code that uses these short names still needs a look.

A test should show that the renamed callbacks really run. After the fragment is created and attached, the list view should be in CHOICE_MODE_MULTIPLE and have the adapter set. The footer should be present with no saved state and absent when `COLLECTION_TITLE` is saved. The options menu should be registered and `menu_search` inflated. Tapping rows should toggle the selection. Choosing a menu item with videos selected should send them to the player and pop the back stack.